The image-sizing helper class is hard to read and hard to call correctly because its members have one-letter names. The cached maximum bitmap size is a field called `a`, and three different static methods are also called `a`, told apart only by their parameters, next to a scale method called `b`. Callers cannot tell from a call site which computation they are getting. The members should have descriptive names that say what each one computes, and every call site should read clearly. Behaviour must stay exactly the same.

The class caches a maximum bitmap size in a static field. It reads GL_MAX_TEXTURE_SIZE and applies a floor of 2048 if the query gives back less. Four helpers use that cap or sit next to it. The one-argument `a(ImageSize)` returns the smallest whole sample factor that keeps both sides under the cap. The four-argument `a(...)` takes a source size, a target size, a ViewScaleType and a powerOf2Scale flag, and returns an inSampleSize, raising it further while either side still exceeds the cap. `a(ImageAware, ImageSize)` builds a target size for a view, and each non-positive side falls back to the max size on its own. `b(...)` returns a float scale, where 1.0 means no change.

The trouble is purely naming. The field and three methods all share the name `a`, so an expression like `a.getWidth()` only works because Java resolves it to the field. Overload resolution is the only thing separating three unrelated computations. A caller that mixes up the one-argument and four-argument forms gets a different sample size with no compiler warning.

I'll give each member a name that describes its result. The field becomes `maxBitmapSize`. The methods become `computeMinImageSampleSize`, `computeImageSampleSize`, `defineTargetSizeForView` and `computeImageScale`. Every internal read of the field, both in the min-sample-size method and in the GL-cap loop of the full sample-size method, moves to the new field name. I'm leaving the class name and the method bodies alone. Renaming the class would touch every importer for no extra clarity at the call sites, and changing logic here would mix a behaviour change into what should be a mechanical rename. Alongside this, the file-name generator's comparator factory `d.a()` gets the same treatment and becomes `fuzzyKeyComparator()`.

All external callers of the old `a(...)` and `b(...)` overloads have to move to the new names. I still need to search the project for them, since each old overload could be called from decoding and display code. Because the three `a` overloads differ only by parameter types, I have to check each call's arguments to pick the right new name rather than doing a blind replace. The same goes for callers of `d.a()`.

A test should pin down that the results don't change. With a 2048 cap, 5000x1000 should give a minimum sample size of 3. Scaling 400x300 into 200x200 with FIT_INSIDE should return 0.5. A view with a non-positive width but a positive height should get the max width and keep its own height. For the GL floor, I'd check that the cap is never below 2048, even when the texture query leaves the array at 0.